When the last default reply in the list is deleted, the screen does not refresh properly. The entry disappears from the data, but any empty-state view or whole-list layout stays stale. The list should redraw fully once it becomes empty, so the user sees the correct empty screen.

Right now delete() takes the entity at mCurrentIndex and deletes it through ControlDefaultReplyBiz. It then removes it from liveReplyEntities and calls notifyItemRemoved on that single position. That works while other rows remain. When the removed row is the last one, a single-item notification probably isn't enough to bring up whatever the adapter or the screen shows for an empty list. An empty-state row or placeholder that depends on the item count likely won't be inserted by a removal event alone.

So I'm keeping the targeted notifyItemRemoved for the normal case, which keeps the removal animation and avoids a full rebind. Only when liveReplyEntities is empty after removal do I call notifyDataSetChanged. Always doing a full refresh would be simpler but loses the animation for every delete.

A test should cover both cases. Deleting one of several items should fire a single-position removal. Deleting the sole item should fire a full refresh and leave the empty state visible.